The layout class in app.layout is being renamed from Layout to BoardLayout. The generated provider factory that hands out the layout's Config still refers to Layout.Config. It has to follow the rename so the project compiles and injection keeps supplying the same configuration.

ModuleProviderFactory holds an AppComponent and a Provider of Layout.Config. Its get method pulls the value from valueProvider first, then checks the module with requireNonNull. After that it rejects a null value with the "Cannot return null from a non-@Nullable @Provides method" message. With the type now named BoardLayout, the import of app.layout.Layout, the field type, the constructor parameter and the local variable all point at a name that no longer exists. I only update those type references and the class Javadoc. The order of the value fetch and the module check stays as it is, as do both null checks and the exception message. The class also keeps implementing the raw Provider, which is out of scope here.

Other files that build this factory or pass it a Provider of the config probably need the same type change. I still need to find those callers and update them too. A test should confirm that get returns the BoardLayout.Config from valueProvider. It should also check that a null value still raises a NullPointerException with the same message.